The TextDrawable view reads its sizing attributes through a shared `app.core.shared.Styleable` holder, not through the app's own generated resources. It should resolve its styleable attributes from the app's resource class, so the view builds and works wherever that module's resources are used.

Today `init` calls `context.obtainStyledAttributes(attrs, Styleable.TextDrawable)`, and `Styleable` is imported from `app.core.shared`. It then reads the left, right and top drawables at indexes 0, 3 and 6, with each drawable's height and width expected at the next two indexes. The attribute array comes from a separate holder class, so the view depends on that class staying in sync with the declared attributes. I plan to import `com.veldeza.scb_sj.R` and pass `R.styleable.TextDrawable`. That ties the lookup to the attributes the resource compiler generates for this package.

The hard-coded indexes still assume a fixed order. I need to check that the `TextDrawable` declare-styleable in the resources lists the attributes in that order: left drawable, its height and width, then right, then top. If it doesn't, I must reorder the resources, because `R.styleable` indexes follow the declaration order. The other edited files probably remove or adjust the shared `Styleable` holder, and I should check what else still imports it. A good test inflates the view with each drawable and size set, and checks that each drawable ends up on the correct side at the correct dimensions.